The offline music library misbehaves in a few ways. Jumping straight from the first tab to the artists tab can leave that tab without its list, because it is shown before its view exists. After moving far enough away that the albums tab's view is thrown away, coming back to albums can show an empty or stale list. The screen for adding songs to an offline playlist also does not notice playlists made elsewhere: with none at first, its grid stays hidden after returning even once a playlist exists. All three should show the right content.

The library screen holds its sections in a ViewPager. The current test walks the tabs in order, albums first and then artists, so every page is built before it is selected. That hides a timing case. When I jump from the first tab straight to index 2, the artists page can be told it is visible before its view is created. Its loading probably runs in that visibility callback and finds no RecyclerView, so the list never gets an adapter. The albums page has a related problem. Once I move to index 3, it falls outside the pager's offscreen window and its view is destroyed. Coming back builds a new view, but the load that filled the old one probably is not run again, or it writes to the old view.

The fix I want is for each page to load into whatever view it has at the moment. If it becomes visible before its view exists, the load should wait until the view is made. When the view is rebuilt, the list should be filled again instead of relying on an earlier one-time load. I would rather handle this in the fragment's view lifecycle than try to stop the pager from destroying pages, for example by raising the offscreen limit. That would only hide the problem and cost memory. I still need to check how each page fragment decides when to load.

The add-songs screen, Add2OfflinePlaylistActivity, decides once whether to show its grid, probably when it is created. It hides the grid when there are no playlists and never checks again. It should read the playlists again each time it resumes, so a playlist created while it was in the background shows up and the grid becomes visible.

The tests should pin down three things. First, going straight to index 2 gives an artists list with two entries, and tapping the first opens the "Kai" songs with two rows. Second, albums still opens its one-song list, and after a non-smooth jump to index 3 and back, a fresh albums list with two items. Third, on a fresh add-songs screen, rv_add_2_offplay starts GONE, then after a playlist is created and the screen is paused and resumed it becomes VISIBLE.